The update manager reports the app's own version as fixed values (code 8, name "1.7") in three places: the update check request, the device report, and the state handed to the web UI. When the app ships a new version, these values go stale. Update checks and reports then claim the wrong version. The app should always report the version it was actually built as.

Right now UpdateManager sends "version_code=8" in the check.php query. It puts "vc" as "8" and "vn" as "1.7" in the report.php body. It also writes currentVersionCode 8 and currentVersionName "1.7" into the JSON state it builds for the page. None of these follow the build. Once the version is bumped in the build config, the server probably keeps offering the same update, since it thinks the client is still on 8. Reports and the UI would also show an old version. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME everywhere. I prefer that to moving the literals into one shared constant, because a constant would still need editing by hand on each release. The build already owns these values.

Types need a little care. VERSION_CODE is an Int, so the report map needs toString(), and the JSON builder can append it as a bare number the way it did the literal. VERSION_NAME is a String and still goes through jsEscape. I still need to check that the build config generates BuildConfig for this module. A test should confirm that the check URL, the report fields and the state JSON all carry the values from BuildConfig rather than fixed numbers.